The move-service view model stores its values under names that do not match what they hold. The identity step writes the SSN through setStreet and the driver's licence through setZipCode. The address step writes the service type (such as "ELECTRIC/GAS") through setEmail. The seamless account number sits in seamlessPhone, and customerName is misnamed too. Screens that read these values, and the request builder, are hard to follow and easy to wire wrongly. The fields and accessors should be named after what they carry, with the request contents unchanged. The ID-type lookup should match the enum the ID-verification screen now offers.

MoveServiceViewModel holds the move flow's state and builds the MoveServiceDetailsRequestEntity. Several of its fields carry other data than their names say. The identity form calls setStreet with the SSN and setZipCode with the driver's licence. The existing comment even warns that street and zipCode in the identification block are ID-verification values, not the start address. The address lookup resets email to "" and then joins meter types into it, so email really holds the service type. The review screen compares it with "elec" and "gas". getSeamlessPhone returns either the seamless account number or the current account's number, and the request uses it as the key and as the details, stop and start value. customerName has the same kind of problem.

The cause is only naming. The values flow correctly, but every caller has to know the mismatch, and the comments exist to explain it. Removing the need for those comments is the point. So I rename the backing fields, their initial values in the constructor, and the getters and setters. seamlessPhone becomes accountNumber, customerName becomes ssnNumber, email becomes serviceType, street becomes ssn, and zipCode becomes driverLicense. I keep each default as before: serviceType, ssn and driverLicense still start as "". The request keeps the same positional arguments. serviceType goes where email went in StartServiceAddress, and ssn and driverLicense go where street and zipCode went in PrimaryCustPersIdentification. The serialized request should not change. I also update the class doc and the getAccountNumber doc. Now that the names say what the values are, the identification comment becomes redundant, so I drop it.

I considered adding new fields and leaving the old accessors as aliases. That would keep two names for one value alive and leave room for the same confusion, so a straight rename is better. Inside the request builder the local variable is still called seamlessPhone. That is harmless, and I update the comment above it to describe the account number.

The ID-type lookup changes as well. The code now filters MoveIdVerificationFragment.EmploymentStatus values by getDescription against getIdType. That enum's code is not a String, so the builder wraps it with String.valueOf before passing it as the identification type code. I should check that the ID screen stores the same description text in idType that this enum exposes. If no value matches, the filtered list is empty and get(0) still throws IndexOutOfBoundsException, just as before; this rename does not change that behaviour.

Callers have to move with the rename. The review view model now takes MoveServiceViewModel and reads serviceType and ssn, and reads the account-level flags from meter. The identity verification model calls setSsn and setDriverLicense. The address lookup calls setServiceType and getServiceType. Anything that used setSeamlessPhone, getSeamlessPhone, setCustomerName or getCustomerName probably needs a look, including the entry point that starts seamless mode, data-binding layouts and any Kotlin property access such as viewModel.street.

A test should build a request with the new setters: an account number in seamless mode, a service type, an SSN and a driver's licence. It should check that they land in the same request positions as before. It should also cover the non-seamless path, where getAccountNumber falls back to the current account's number or null, and null turns into "" in the request. A second case should pin the ID-type mapping: a description that matches an EmploymentStatus entry yields that entry's code as a string.